The shared application-context holder (`Hint`) now exposes its context as a Kotlin-style `applicationContext` property rather than a `getApplicationContext()` call. The guardrail feature location titles need to use it so the module still compiles and the localized titles keep resolving.

Right now the `when` over `GuardrailFeatureLocation` resolves a localized title for each constant. It calls `Hint.getApplicationContext().getString(...)` with `R.string.diet_summary`, `R.string.goals_edit` or `R.string.pro_workouts`. There is deliberately no else branch, so a new constant fails to compile until it gets a title. `Hint` probably now declares the context as a property, and the explicit getter form no longer resolves from Kotlin, so this file stops building.

The fix is to read `Hint.applicationContext` and leave the string IDs and branch structure exactly as they are. I won't add an else branch or cache a context here, because the exhaustiveness guard is intentional. The same rewrite is needed at every other caller, such as the articles collection, the dos/don'ts list and the user goals chart, and the rest of the project still needs a sweep for leftover getter calls. A test should pin that each of the three constants still maps to its expected string resource.